The OEE leaderboard screen no longer compiles. Its device list and device dialog now take differently named parameters, and the screen still uses the old names. The screen's call sites need to use the current names so the leaderboard builds, and opening and closing a device's dialog should keep working.

OEELeaderboardScreen passes `devicesData` and `onDeviceClick` to OEELeaderboardDevicesList. It passes `onClose` and `deviceData` to OEELeaderboardDeviceDialog. Both composables now declare different names. The list takes `devices` and `onPress`, and the dialog takes `onHide` and `device`. The named arguments no longer resolve. This is part of a wider rename toward `onPress`/`onHide`-style names across HPCard, HPButton and the list item, so I follow that convention at the call sites. Keeping the old names as aliases would split the API.

Only the argument names change. The click lambda still sets `selectedDevice.value` and sends the "Device OEE dialog opened" event. The dismiss lambda still clears `selectedDevice`, which removes the dialog from composition. The list's "more info" button calls `onPress(null)`, so the screen's callback may receive null. That behaviour is not new. A UI test should check that tapping a device opens the dialog with that device, and that pressing the dialog button hides it.